The row content for the structure list gets its captured state handed over under the wrong type. That no longer matches what SymbolRowContent expects now that state types live in a different runtime package. The list should build its rows against the updated state type again, so this code compiles and runs consistently with the other composables being moved over.

Right now, inside the items lambda of MultiLambda, captured1 is cast to MutableState before it goes into SymbolRowContent, along with the elements list, the captured3 map, structureTab and the two click callbacks. Across the project, state holders are moving off the old MutableState type. Other constructor call sites now cast their state arguments to U.Y_2. Examples are StateUpdater and ValueSetter in ThemePickerContent, InitStateAction in BondRuleListItem, and LabelSelector in BondRadiusSettings. So SymbolRowContent probably takes U.Y_2 now as well, and the old cast would either fail to compile or throw at runtime.

The smallest fix is to change only that cast. I leave the Map cast, the other arguments, the ComposableLambda key 802480018 and the lc.items call as they are. The name U.Y_2 is unclear, but it matches the siblings. A test should render the structure tab list and confirm the rows build without a ClassCastException. It should also check that context and remove clicks still reach their callbacks. I still need to look at SymbolRowContent's constructor to confirm its parameter type.